Several test classes (ReviewsTabTest, IngredientsTabTest, FavouriteToggleTest, FavouritesTabTest) read database values through a helper that lives in RecipeScreenTest. This ties unrelated tests to one screen's test class. That helper should live with the other shared test-host utilities so any test can read a stored value without depending on another test class.

Right now RecipeScreenTest owns a static dbValue(path) helper. It resolves the path against the root FirebaseDatabase reference and passes it to TestHost.readNode. ReviewsTabTest uses it to check the stored review map under posts/user-posts/500003 and the entry count there. The other tab and favourites tests use it the same way. TestHost already holds the shared pieces: idle, watchers, readNode. A generic path reader belongs there rather than in one screen's test. I'll move the helper into TestHost next to readNode, keep the same name, signature and behaviour, and delete it from RecipeScreenTest.

I won't keep a forwarding method in RecipeScreenTest, because that would preserve the coupling this is meant to remove. All callers need their class prefix changed. That includes both uses in ReviewsTabTest, and the IngredientsTabTest, FavouriteToggleTest and FavouritesTabTest assertions. I should check that RecipeScreenTest's own calls still compile. I should also check whether its FirebaseDatabase import is still needed. No behaviour changes, so the existing assertions pinning stored body, starCount, author and the single-entry count are the check.